Several Robolectric tests that drive the calculator's main screen, including the EQN, MATRIX and VECTOR mode tests, each carry their own copy of the same setup. Each one starts CalculatorActivity with calculations run inline, idles the main looper, presses keys by id, reads the output display as text and resets the AsyncTask executor afterwards. These copies are starting to drift apart, and every new main-screen test would add one more. I want that shared setup and those helpers defined once and reused by these tests, with every existing test behaving exactly as it does today.

Today EquationModeTest builds its own ActivityController<CalculatorActivity> in a @Before start(). That method sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), calls setup().visible() and idles for one second of looper time. A @After stop() resets the executor. The class also keeps private idle(), press(int...), a DIGITS table of the ten digit button ids, and output(), which turns the display_output DisplayView's expression into a string through ExpressionParser with EvaluateConfig.create(). MatrixModeTest and VectorModeTest have near-identical copies, plus an option(int) helper that clicks OPTN and picks from the latest PopupMenu.

I am moving all of this into one abstract MainScreen base class in the main package. It holds a protected controller, DIGITS, start(), an @After reset(), idle(), press(), shown(int), output() built on shown(), and option(). The three tests then extend it. I chose inheritance rather than a JUnit rule or a helper object because the tests reach for controller.get() directly everywhere, for showEquation and switchMode for example. A base class keeps those call sites untouched. The tests only lose their private copies, and the helpers' names and signatures stay the same.

For EquationModeTest I need no override of start(). JUnit runs the inherited @Before, so the activity is up before open() calls showEquation. The mode-specific helpers, open() and enter(), stay in the class, along with the remaining tests. Those tests keep using DIGITS, press and output from the parent. The teardown method is now called reset() in the parent instead of stop(). That is harmless as long as no subclass declares its own stop() expecting it to run. MatrixModeTest and VectorModeTest do override start(), so they must call super.start() first. With JUnit 4, a subclass method that overrides a @Before method shadows the parent's, so skipping that call would leave controller null. The now-unused imports go: Looper, Robolectric, ActivityController, ShadowPausedAsyncTask, DisplayView, ExpressionParser, EvaluateConfig, Duration, and the @Before and @After annotations. The other main-screen tests among the further files probably need the same treatment, and I still need to check each one for a private helper whose name clashes with a protected one.

No behaviour changes, so nothing new needs asserting. What I need to confirm is that every existing test in these classes passes unchanged. For the EQN tests that means entering coefficients, solving, and stepping through the result pages with "=", all on the shared setup. That shows the inherited setup and teardown run in the right order.